On the news detail screen, when loading an article fails, either because the fetch comes back with nothing usable or because an exception is thrown, the progress dialog never goes away and the content area stays hidden. The user is stuck on a spinner. The screen should dismiss the dialog and show whatever content it has, even when loading fails.

Leaving the screen while location details are still loading can also cause work against a screen that is already gone, and that should not happen.

Rating symbols also render at the wrong size on high-density displays and should appear at their intended size.

In the background fetch for the news detail, the success path saves the result through `mDatabaseHelper.createOrUpdate` and carries on normally. When that guarding condition is false, the code does nothing, and when the catch block runs, it only prints the stack trace. Nothing calls `hideProgressDialog()` and nothing makes `mScrollView` visible, so the screen hangs on the dialog. I'll add a small helper that does both on the UI thread through `runOnUiThread`, because the failure paths run off the main thread. I'll call it from a new else branch and from the catch block. I'm not forcing an early return or an error screen. Showing the scroll view keeps whatever partial or offline content is already bound, which fits how the offline branch works.

The `onDestroy` method already cancels `newsDetailTask` and `downloadImageTask`, but not `mLocationDetailTask`, so I'll cancel that task too. Cancelling alone doesn't stop a task whose background body is already running. So in the location task I'll also check `!isCancelled()` before posting the `runOnUiThread` block for `locationData`, and before reading the cursor result. Otherwise a late result could still touch views after teardown.

For the rating control, the symbol width and height are currently `20 * density`. The control probably applies density scaling itself, which would scale the size twice on high-density screens. I'll pass the raw 20 and leave the `density` local in place. I still need to check how the rating control uses these values to confirm that reading.

Tests should cover three things:
- A failed or empty fetch and a thrown exception both end with the dialog dismissed and the scroll view visible.
- Destroying the activity mid-load posts no location UI update.
- Symbols measure 20dp.